The preference migration serializes the whole preference map through bo1.r1, an unclear helper called with a numeric mask (30) whose behaviour isn't evident from the call. Readers can't easily tell which separators, prefix or limit apply. The join should use a standard, readable call with the same output, so the migration is easier to maintain.

Right now EventDuplicationMigration joins all.entrySet() into one string by calling bo1.r1 with ",", two nulls, an EntryToStringTransform(7) and the number 30. I read the 30 as a default-argument mask, so the nulls probably mean the defaults: an empty prefix and postfix, no limit, "..." as the truncation text. I switch to the Kotlin stdlib's CollectionsKt.joinToString and pass every argument explicitly: separator ",", prefix "", postfix "", limit -1, truncated "...", and the transform cast to Function1. That spells out the behaviour at the call site. I need the imports for CollectionsKt and Function1, and bo1 is no longer used here.

The same cleanup is happening elsewhere: the other file now uses joinToString and plus instead of bo1 calls. Before dropping bo1 as a class I still need to check that nothing else uses it. EntryToStringTransform must be usable as a Function1; the cast assumes it is, so I'll confirm that. A test should pin the exact serialized string for a map with several entries and for an empty map (an empty string). It should also show there is no truncation and no brackets around the result.